On the bill creation screen, the pay-money rows misbehave once rows are added or removed. A new row can show an amount left over from an earlier row even though its price is zero. Clearing an amount field does not bring that row's contribution to the total down to zero. After a deletion, pressing add on a row can insert the new row in the wrong place. Each row should show and count only its own amount, with an empty field meaning zero, and add should insert directly after the row that was tapped.

In onBindViewHolder I set etPayMoney only when the item's price is non-zero. A recycled holder therefore keeps whatever text it had before, so a fresh row with price 0 can display an old amount. The fix is to set the field to an empty string in the zero case too. Setting the text fires the price watcher, so I have to make sure an empty string is handled there.

In afterTextChanged, Double.parseDouble("") throws, and the catch leaves the stored price unchanged. That is why clearing a field leaves its old value in the total. I will map an empty string to 0 before parsing. Text that does not parse, such as "abc", should still fail and keep the stored price. Treating blank as 0 also means the bind path's setText("") stores 0 and re-totals, which is consistent with the item's price.

The add button calls CallBack(1, position + 1). It uses a `position` value the holder keeps, while delete already uses getLayoutPosition(). That stored value probably dates from binding and goes stale after other rows are deleted. I will use getLayoutPosition() + 1 so both buttons compute from the current layout, and update the comment to match.

A test should delete a row, idle the looper, and add from row 0. It should then check that the new row's amount field is empty, and that emptying row 0 brings the total to ￥0.0.